The master-detail map view model does not compile. It calls a day-truncation helper from a `dates` package that the project does not provide. Its action dispatch also refers to `RefreshMap` and `ClearSelection` in a form the compiler rejects. The screen should build again and keep its current behaviour: it starts on today's date with the time cut off, and every action still reaches the reducer.

The initial `CyvoRaMasterDetailViewState` takes `CalendarDate().truncateToDay()` as an extension imported from `dates`, and the project probably has no such package. The day-truncation helper lives in `app.util4.DateUtils`. I'll check there that `truncateToDay` takes a `CalendarDate` and returns one truncated to midnight. Then I'll import it and call it as `DateUtils.truncateToDay(CalendarDate())`. I won't add a local extension, because that would duplicate logic the utility class already owns.

In the `when` that decides which actions emit effects, `RefreshMap` and `ClearSelection` are matched as bare values. They are probably declared as classes rather than objects, so they need `is` checks like `ChangeMapState` and `UpdateCalendarDate`. An `is` check also matches if one of them turns out to be an object, so I don't need to know which it is. These four branches stay no-ops and do not emit effects. Afterwards every event still goes through the reducer.

A test should check two things. First, the initial state's date equals today truncated to the day. Second, dispatching `RefreshMap` or `ClearSelection` emits no effect but still updates the state through the reducer.